Warnings about ignored exceptions in the modeler plug-in are logged with a bare literal `10` as the status code. The same number is repeated across many classes, and it is unclear what it means. Each call site should use one named, shared status code, so the codes stay consistent and readable when logs are filtered or interpreted.

In `DropModelElementCommand`, the catch block first traces the exception through `Trace.catching`. It then calls `Log.warning(ModelerPlugin.getInstance(), 10, e.getMessage(), e)`. The `10` is a magic number with no stated meaning. The same literal appears in the bookmark helper, the library, stereotype and profile selection dialogs, the shortcut adapter factory, the metaclass extension dialog and the validation reporter. Error paths elsewhere use a bare `6` in the same way. Anyone reading a log entry, or adding a new catch site, has to guess which number to use.

I'll reference a named code from `com.ibm.xtools.modeler.internal.ModelerStatusCodes`, `IGNORED_EXCEPTION_WARNING`, instead of keeping a local constant per class. A local constant would just copy the ambiguity into every class. The other files get the same replacement, and their `6` sites map to `GENERAL_UI_FAILURE`. Every class also needs the new import. Logged behaviour should not change as long as the constant keeps the value 10, and I still need to confirm that it does. There is little to test beyond checking that the logged status code is still 10.